The home screen activity has accumulated small code smells that lint and the IDE keep flagging: a date variable assigned to itself, a needless non-null assertion on a string resource lookup, a sentinel string for the featured row typed out twice, and a throwaway alias for the view model. Please tidy these up without changing any behaviour on the home screen.

The postponement check builds `now` from `Date()` and then sets `now.time = now.time`, which does nothing, so `postponed` depends only on `now.before(showDate)`. In the store-row branch, `getString(...)` already returns a non-null String in Kotlin, so the `!!` only draws a warning. In the featured-row branch, a null or empty `seriesId` is replaced with the literal "__not_defined__" and then compared against the same literal. If the two copies ever drifted apart, the featured row would appear for a missing id. In the startup code, `val viewModel = homeViewModel` exists only to set `caughtUp`.

I drop the self-assignment, the `!!` and the alias, and use `homeViewModel` directly. For the sentinel I refer to one named value, `notDefined`, in both places rather than keeping two literals. I still need to check that it is declared in this class and holds exactly "__not_defined__", so that ids stored under the old marker are still hidden. Nothing else should change: `caughtUp` is still true unless the stored value is 0, and a null or empty id still hides the row. A test should confirm that a null, empty or marker id hides the featured row, that a real id shows it, and that a stored 0 for "preference_caught_up" yields false.